The bookable-schedule compose test pins the JVM's default time zone to America/New_York in setup and puts it back in teardown. So it never runs the way the app runs on a real device, in whatever zone the machine has. The setup also changes global state that other tests in the run can observe. The test should run under the machine's own zone and still check the right things. Saturday 9 to 5 in a New York set must come out as the correct Tokyo hours. The one-off 2 to 3 PM Tokyo slot must land on the right day.

Right now setUp saves TimeZone.getDefault() into a deviceZone field and calls TimeZone.setDefault with America/New_York before starting the service. tearDown restores the saved zone. The class comment says "The device is in New York". The assertions depend on that pin in two places. The first hardcodes the recurring Tokyo slot as "6 23:00 480". The second computes "tomorrow" as LocalDate.now in America/New_York before attaching 14:00 in Asia/Tokyo. Everything in between runs through the app's conversion code, but only ever from New York.

I plan to remove the pin completely: the field, the setDefault call in setUp, and the restore in tearDown. I also want to drop the sentence about the device from the class comment. The sibling calendar and inbox-pause tests are getting the same treatment, so this keeps the suite consistent. Once the pin is gone, each assertion has to compute its expected value from the environment. Copying another fixed value would just hide the assumption somewhere else.

For the recurring slot, the availability set is still New York based, because the comment on the Tokyo assertion says Saturday 9 AM in New York is Saturday 11 PM in Tokyo. Converting into the Tokyo set moves each time by the difference between the two zones' offsets today. That difference changes with New York's daylight saving. Saturday 9 AM becomes 10 PM or 11 PM in Tokyo depending on the date. Hardcoding 23 would therefore have been wrong for part of the year even with the pin in place. I will take both getOffset values at System.currentTimeMillis(), divide the difference by 3600_000, add 9, and look for "6 <hour>:00 480". The 480-minute length stays the same. The sum never goes past 23, so the day index 6 is still right.

For the individual slot, the grid tap picks a column relative to the device's today. So "tomorrow" has to come from LocalDate.now(ZoneId.systemDefault()), while 14:00 stays in Asia/Tokyo. The expected start is that date at 14:00 Tokyo, and the end is one hour later. I will change the step comment to say "the day after today" instead of "tomorrow", since no particular zone is assumed anymore.

One edge case is clock drift: if the test runs across local midnight or across a DST change, the computed values could differ from what the app saw. I accept that small window, as the other tests do. What the test should pin down is that the recurring slot moves by exactly today's New York–Tokyo offset difference, with the day unchanged. The one-off slot should start at 14:00 Tokyo on the device's next calendar day and last one hour. Both should hold in any zone the machine reports.